In the broker dialog screen fragment, the parameter of `addDialogElement` and the local inside the enable/disable loop use names like `buttonText` and `btnText`. These suggest a string, but they actually hold a `Button`. Rename them so readers are not misled about what the code handles.

`addDialogElement` takes a `Button` named `buttonText`. It enables the button, passes it to `addDialogViewElement`, and records the returned ID in `buttonItemResId`, even when that ID is -1. In the loop over `buttonItemResId`, each view found by ID under `dialogAuthPage` is cast to `Button` and stored in `btnText`. When it is non-null, it is enabled or disabled and its text colour is set to black or grey. Both names point at text, but both variables hold a button widget. That is a readability trap for anyone changing this code.

I rename both to `button`. This is purely a rename: no types, calls, null checks or colour logic change. A Java parameter name is not part of the method signature, so callers of `addDialogElement` are unaffected, and nothing else needs touching. No new test is warranted. Existing behaviour around enabling buttons and tracking IDs, including the -1 case, should simply stay the same.